Logging in can fail in two ways. On devices where the app cannot read the phone's device ID, the login flow crashes instead of continuing. And when none of the configured servers can be reached during the startup configuration check, the user is left with no clear signal: any progress dialog may stay up and nothing says what went wrong. Login should keep working without phone-state access, and an unreachable network should dismiss the dialog and show a connection error message.

Right now the login path calls tm.getDeviceId() directly and assigns the result to mStrDeviceID before calling login(). On newer Android versions, or when the phone-state permission is not granted, that call throws SecurityException, which is unhandled here and kills the flow. I'll catch SecurityException around that call and fall back to SDKUtil.getDeviceID(LoginActivity.this). That way login() still gets some identifier. I'm not replacing tm.getDeviceId() outright, because the server may already store IMEI-based IDs for existing users. I should still check what SDKUtil.getDeviceID returns, and whether it is stable across launches.

The second issue is in the background thread that loops over Common.SERVERURLS. On a successful read it queries the owner list and breaks. If every URL fails, the loop just ends. The per-iteration catch blocks may dismiss the dialog, but the user gets no message. I'll track success with a local found flag and set it right before the break. After the loop, if nothing succeeded, I'll post to the UI thread with runOnUiThread, dismiss the dialog if it's still showing, and show R.string.network_error_connection_exception. A test should pin down both cases: all servers unreachable leads to that toast, and a thrown SecurityException still leads to login() being called with the fallback ID.